The homework-sending screen and several related screens match Handler messages and EventBus events against bare numbers such as 144194, 213556, 55, 96, 57, 56, 261 and 131. The sender of an event and its receiver must use the same literal, and nothing links the two. It is hard to see which screen posts what a subscriber handles, and a typo or a reused number breaks the flow with no warning. I want every message and event code referred to by a shared, named definition, so that senders and receivers provably agree and the code reads clearly.

In SendHomeWorkActivity the handler switches on msg.what with literal cases 144194 and 213556. Both open DemoActivity through startActivityForResult with request code 4369. Case 55 removes index arg1 from the image lists, and case 1 posts an EventBusVO with what=96 before finishing. The onEvent subscriber matches 57 for the chosen classes, 56 for the chosen course, 261 for the student list and 131 for the points push. Each number is a contract with another class. SendHomeWorkChooseCourceActivity posts 56 and 57. NoticeActivity reacts to 96 and posts 112. UserInfoActivity sends 144194 and 213556 to its own handler. None of these values is written down in one place.

The project already has a util Constant class; NoticeActivity reads Constant.APP_TYPE from it. So the natural home for these codes is named static final fields there: SelectNorSum, SelectSum, DELETEIMG, REFRASH_LIST, ON_CHOOSE_CLASS, ON_CHOOSE_COURCE, CHOOSE_STUDENT_LIST and LOGIN_POINT, plus the others other screens need. I could use an enum or an IntDef instead, but EventBusVO.what and Message.what are plain ints and are switched on directly. Switch labels need compile-time constants, so the fields have to be static final ints with literal initializers, not computed values. Each constant must keep the exact value of the literal it replaces; a changed value would quietly break any sender I miss. Two codes that now share a value must also stay distinct from each other.

I'm leaving the request code 4369 and the local case 1 literal alone. They are private to this activity rather than shared between classes. The comments that still name numbers, such as "Event 56" and "Event 98", may need touching up so they don't drift from the names.

The same codes have to be replaced in every sender and receiver. That covers the chooser activity, UserInfoActivity (Photo, SelectNorSum, SelectSum, MODIFYNICK, MODIFYPHONE), TeacherScoreActivity, NoticeInfoActivity and NoticeActivity. Files that lack the import need it added. There are probably more users of these numbers elsewhere, and I still need to search for leftover literals. A useful test asserts each constant's numeric value against the old literal. It should also post each event, for example ON_CHOOSE_COURCE from the chooser, and check that SendHomeWorkActivity's subscriber updates the course text and the saved preference.